When the content of the bi-directional scroll view is narrower or shorter than the view itself, a forward drag or fling makes it scroll backward instead of staying put. Content that fits in the view should not move forward at all, on either axis.

The two clamping helpers in BiScrollView compute the local distance to the end of the content. Horizontally that is the child's right edge minus the current scrollX minus the display width, where the display width is the view's width minus its right padding. Vertically it is the child's bottom minus scrollY minus the display height. They then take the smaller of that distance and the requested delta. When the child is smaller than the view, the distance goes negative. A positive delta then gets clamped to a negative value and the view moves the wrong way. The existing comment on the X helper even describes this. I clamp the distance at zero before taking the minimum, so the forward delta becomes zero in that case and is otherwise unchanged.

I could special-case "child smaller than view" with an early return. Flooring the distance at zero is simpler, though, and it also covers a scroll position that has drifted past the end for any reason. The same fix has to go into both the X and Y helpers.

Negative deltas are not touched by this part of the code. I should still check how the backward path clamps them, and check whatever other changes go along with this one. A test should use a child smaller than the view on each axis, apply a positive delta, and assert the clamped delta is 0 rather than negative. It should also confirm that a large child still clamps to the exact remaining distance.